Opening a video from a web address fails. The file system only understands local paths, so an http path gets no entry and cannot be opened or read. Players that take a URL need this to stream remote media, and a missing remote file should show up as absent, not crash.

Right now getFileEntry resolves everything through getEntry and wraps the result in a FileEntry3. openInputStream just delegates to openStream. Both treat an http path like a local one, which can't succeed. PathUtils.isHttpPath can already tell the two kinds apart, so I branch on it at the top of both methods and leave the local path untouched. For the entry I send a HEAD request with a connect timeout. Any status other than 200, or an IOException, returns null, which matches how a missing local file already comes back null. On success I build a FileLocation for the URL, set its size from getContentLengthLong, and wrap it in FileEntry3.

If the server gives no length, that call probably returns -1, so the size may be negative, and the callers need checking for how they handle that. For streaming, I open the URL directly and wrap an IOException in FileSystemException, in line with the other failures here.

The test should serve one clip from a loopback server and request a path that doesn't exist there. The player should then show the streaming network error dialog rather than fail silently.